The feedback-and-help screen does not build against the current shared code. It imports DisplayUtils from a tools package instead of the app's own util package. Its visitor login interceptors are called through a handleClick method rather than the standard click entry point. The screen needs to compile and route visitor taps through the login interceptor as before.

Right now FeedbackAndHelpActivity pulls DisplayUtils from tools, while its sibling helpers StatusBarUtils and UserInfoUtil already come from app.util7. Both button handlers check whether the current user id is 199999999, the visitor account. For that user they build a FeedbackLoginInterceptor or HistoryLoginInterceptor with LOGIN_CONFIRM_INTERCEPT and call handleClick(v) on it. The interceptors probably implement a View.OnClickListener-style contract, so the entry point is onClick. Calling onClick directly keeps the existing flow and needs no adapter method.

Neighbouring code is being moved onto standard library names in the same way: Hilt's InstallIn and Binds, EventBus Subscribe, and getActivity. So I want the real framework names here rather than a local alias. The import path for DisplayUtils just switches to app.util7. Its call sites in this file still need a look to confirm the signatures match. A test should check that a visitor tap on either button reaches the interceptor's login confirmation, and that a normal user goes straight to FeedbackActivity or FeedbackHistoryActivity.